The click listener that serves several screens no longer compiles against the current project. Several names it uses no longer exist under those names elsewhere in the project: the verse getters for chapter and verse number, the network-check helper in AppUtils, and the bottom-sheet dialog type it casts to. The Robolectric test suite needs this code to build before any test can run. The listener should use the current names and keep its behaviour exactly as it is today for each action: the same intent extras, the same network gating before ads, and the same dialog handling.

ActionClickListener dispatches on an action index. Case 0 opens the chapter screen for a verse, with FLAG_ACTIVITY_CLEAR_TOP and extras bookId, CHAPTER_NUM and VERSE_NUM. Cases 1 and 3 get a bottom-sheet dialog and, only when the network check passes, go on to load an ad. On the MusicPlayerActivity path that means a progress dialog built with ConfirmDialogBuilder. On the NotesActivity path the notes screen first calls prepareForAd. Case 2 starts PayDetail from ActivityNote, and the default case starts VersionManager from Welcome. All of these paths refer to names that no longer match what the project defines: getChapter and getVerseNum on the verse object, AppUtils.isNetworkConnected, and a dialog type whose name, b_2, is unclear.

The fix is a rename at each point of use. The verse getters become getChapterNumber and getVerseNumber. The network helper becomes AppUtils.isNetworkAvailable. Each cast to the dialog becomes BottomSheetDialog, which the new AudioTest also imports under that name. I could add wrappers with the old names instead, but that would leave two names for one thing. The sibling ClickActionHandler is also moving to isNetworkAvailable, so both listeners should use the same name. The extra keys themselves ("CHAPTER_NUM", "VERSE_NUM", "bookId") must not change, because the chapter screen reads them.

Edge cases come from behaviour I should not disturb. When the network is unavailable, cases 1 and 3 should still only show a toast and leave the bottom sheet open, so the user can retry. I need to confirm that isNetworkAvailable returns the same yes/no result the old check did, so the gating does not flip. The same goes for the renamed verse getters: they should return the same chapter and verse values, not, for example, an index offset by one. Other callers of the old names across the project probably need the same renames. I still need to search for them.

Tests should pin down a few things. Case 0 should put the expected chapter and verse numbers into the intent for a known verse. With no network, the ad flows should show a toast and keep the sheet showing. With a network, the music player should show the progress dialog and the notes screen should call prepareForAd before the ad is requested.